Many fragments still cast the result of findViewById to the target view type, for example (TextView) view.findViewById(...). The generic signature infers the type already, so these casts are redundant noise and trigger lint warnings. Clean them up across the fragments so lookups read consistently without changing behaviour.

In the dashboard fragment, the announcement card and its title are looked up with explicit casts to CardView and TextView before being passed to DarkModeUtils.Companion.setUpColor. The same pattern shows up in the web view, list, lesson, calendar and group-about fragments. Nearby lines already call findViewById without a cast, such as the divider lookup here and nestedScrollView in BaseListFragment. That suggests findViewById infers its return type from the assignment target here. Probably the cast is a leftover from before that, so dropping it only removes noise and lint warnings.

I only strip the cast where the variable or field already has a concrete declared type, so inference picks the same class. I keep each declaration as it is. I don't change any ids, visibility calls or the dark-mode setup. Any leftover casts in the other files need the same pass. This is a purely mechanical change, so compiling and a quick screen smoke check are enough. No new test is needed.